The Android resource URI loader is built on our own project-local transformer interface and options type, not on Coil's mapper contract. Because of that, Coil's pipeline can't register or invoke it. It should work as a normal Coil mapper so resource URIs get rewritten when images load.

Today AndroidResourceUriLoader implements DataTransformer<Uri, Uri>. It overrides transform(data, LoaderOptions) and returns null for any URI that isn't android.resource with exactly two path segments. That nullable return already behaves like a mapper: null means "not mine, pass through". So the project interface is the wrong fit. DataTransformer.transform is declared non-null, and it also isn't something Coil's registry knows about. The sibling HttpUrlKeyer is moving to Keyer and DrawableFetcher is moving to Coil's Fetcher and Options, so the right counterpart here is coil.map.Mapper<Uri, Uri>. I'll override map(data, Options) and import coil.request.Options in place of LoaderOptions.

The matching logic and the null-for-non-matching behaviour stay as they are. The only other edits are the coil.map.Mapper import and the KDoc, which should say map instead of transform. Whatever wires this loader into the image loader probably needs to register it as a mapper, so that still needs a look. A test should check three things: a non-resource scheme returns null, a resource URI with a segment count other than two returns null, and a well-formed package/type/name URI is mapped.